During Bluetooth firmware upgrades, the missing-packet check never looks at the most recently sent packet. When the device's report lacks that packet, it is not resent. A second problem is that any status reply from the device resets the status-check retry counter, even when the reply signals neither progress nor completion. Missing packets, including the latest one, should be detected and resent. The retry counter should reset only on statuses that really move the transfer forward.

At present, isRepairPackage sets subIndex to packageIndex - subAfter and loops i from 0 until subAfter. It checks packets subIndex through packageIndex - 1 against slots 0 to subAfter - 1. So packageIndex, the last packet sent, is never compared, and the comment says so directly. After packet 50 it checks 1..49. At the end with 120 packets it checks 101..119. If the device's report is missing packet 50 or 120, errorPage stays empty for that packet and it is never resent, so the upgrade probably stalls or finishes corrupt. I'll switch to the inclusive range 0..subAfter so packageIndex is checked as well, and update the KDoc and inline comment to say 1..50, slots 0..49, and 101..120. This requires packageNumbers to hold subAfter + 1 entries. I still need to check that the device actually reports that many. If it reports fewer, indexing packageNumbers[subAfter] throws. A test should give a report that lacks exactly packageIndex and expect it in the result. It should also cover the end case of 120 packets.

Separately, the status handler sets checkStatus = 0 for every BluetoothStatusBean. I'll reset it only when status is 1, 2 or 4. Status 1 means continue transmitting. I'm assuming 2 and 4 are also healthy states, but their meaning in the when branches needs a look. Any other status then keeps counting toward the retry limit instead of resetting it forever.